The keep-delivery request reports its outcome through LiveData using an unclearly named method `m`. It is hard to tell whether results are delivered safely when the callback runs off the main thread. Success and error results should reach observers reliably and be readable as background-thread posts.

KeepDeliveryViewModel fires a request, and a callback inspects the returned JsonObject. If "successful" is true, it pushes Boolean.TRUE into keepDeliveryResult. Otherwise it pushes the "error" string, or "Failed", into errorLiveData. If there is no response at all, it pushes a connection message. Every one of these goes through a method called `m`, and it is unclear what that is. The callback probably runs on a network thread, so the update should be an explicit postValue rather than anything that might assume the main thread. I'm switching all four call sites to postValue and keeping the branching and messages as they are. I'm not using setValue, because that would throw off the main thread.

Other view models probably use `m` the same way, so those files still need a look. Some odd behaviour stays as it is. When "successful" is true, the success branch catches it first, so the middle branch only runs when the field is missing. A JsonException is silently swallowed. A test should run the callback on a background thread and check that keepDeliveryResult gets TRUE on success, and that errorLiveData gets "Failed", the server's error string, or the connection message in the matching cases.